The social screen tests carry their own copies of two things the shared test base probably already offers: opening a home group by its title and collecting the next activity a screen starts. They also find the page view through the first child of the window's content frame, although BaseActivity keeps the page in its touch layer. And the reload check fires an empty menu item, which is not how a user makes the person page reload. The tests should use the shared helpers, read the page from where the activity holds it, and test reload through a real path.

Right now SocialTest has a private tapGroup(title). It starts the home screen, walks main.getConfig(home).groups until it finds an ItemGroup with a matching title, clicks that row in R.id.main_groups, and returns the intent the click started. Each test then passes that intent to host(), which builds a BaseActivity from it. A second private helper, started(activity), waits for peekNextStartedActivity and then takes the next started intent. Nothing here is specific to social screens. AppTest already seems to provide openFromHome(home, title) and nextStarted(activity) for this, so these copies are drift waiting to happen. I'll change the six home-based tests to openFromHome(startHome(), title) and every started(activity) call to nextStarted(activity), then delete both private helpers. The ItemGroup import goes with them. I still need to check that openFromHome returns a BaseActivity that has already been set up, the way host() did, because each test reads the page view from it straight away.

host() stays. At least one test still builds a person page directly from an intent carrying an HtmlPageInfo, and it has no reason to go through the home screen.

content(activity) currently returns the first child of android.R.id.content. That only holds as long as BaseActivity puts the page view directly into the content frame. The activity actually keeps the page inside touchLayer, so asking for it there is more direct and less fragile. I'll narrow the parameter to BaseActivity and return touchLayer.getChildAt(0). Every caller already passes a BaseActivity, so no call site needs to change. I should also make sure touchLayer can be reached from the test's package.

The person reload test is the one that changes behaviour. It calls onOptionsItemSelected with a bare RoboMenuItem and expects the page to reload through its callback. A menu item with no id is not something a user can press, so the test may be passing on a path nothing else uses. The real trigger is coming back from a screen the page opened. I'll drive it with callOnActivityResult(60234, RESULT_OK, null) and keep the same wait: the page is no longer loading and the latest dialog is showing. The request code 60234 has to match whatever BaseActivity or the person view actually checks for, and I'll confirm that before relying on it. Once the menu call is gone, the RoboMenuItem import goes too.

One edge case sits in the stat-layout step of the person test. It already waits on peekNextStartedActivity before taking the intent. nextStarted probably waits as well, so that wait is redundant but harmless, and I'll leave it alone. In the user-centre test, the settings intent returned by nextStarted is later handed to receiveResult. That only works if nextStarted returns the actual started Intent rather than a copy, which is worth confirming.

The tests should keep their assertions: the post list reaches four rows, the person name and signature appear, the more button starts action type 241, the stat layout starts view type 3, the message thread holds three messages, the user-centre orders, settings, inbox and 301 targets open, and result 10099 finishes the activity. The reload test should now prove that an activity result, not a menu selection, makes the person page load again. That is the behaviour users actually depend on.